On the snacks food-and-beverage screen (and its sibling screens for fruits, dessert and beverage), three problems show up in use. First, a request carries the time the screen was opened, not the time the user tapped send, so an order placed after the screen sat open shows a stale time. Second, when the item list call returns anything other than 200, the list empties but the spinner and pull-to-refresh indicator keep spinning and the user gets no message. Third, network calls keep running after the view is gone. The screens should show the actual send time, recover visibly from failed loads, and stop work when the view is destroyed.

Right now `send_requestdate` is filled in only once, inside the view setup. That code formats `Calendar.getInstance().getTime()` with the "yyyy-MM-dd HH:mm" pattern. The "dd - MMM - yyyy HH:mm" call next to it throws its result away. Every later send reuses that one value, so a guest who leaves the snacks screen open for an hour sends a request stamped with the opening time. I want to format the current time again in the send path, right after the progress dialog appears and before the `sendFnBService` call. I'll leave the initial assignment alone so the field is never empty. The comment by the discarded formatter call also needs updating, because it currently says the value is fixed when the view is built.

In the list load, `onNext` clears `listItemPackageServiceHotels` before it checks `value.code() == 200`. On a non-200 reply the backing list is emptied, but nothing redraws it. `pb_list_snacks` stays visible and `srl_refresh_list_snacks` keeps refreshing. I could move the clear inside the success branch so old items survive a failure. That would change what the screen shows on error, and the comment describes clearing first as the current behaviour. So I'm keeping the clear where it is and adding an else branch instead. It hides the spinner, stops the refresh indicator, calls `notifyDataSetChanged` so the empty list matches what's on screen, and shows a toast "Request failed, please try again!" through `app.showToast`. One edge case: `adapter` is only created inside the 200 branch, so a failure on the very first load finds it null. The else branch therefore checks for null before notifying. The `onError` path needs a separate look to see whether it already resets these indicators.

Both Observers have empty `onSubscribe` bodies, so their subscriptions aren't tracked. A reply that arrives after `onDestroyView` still touches views that are no longer attached. I'll add a `CompositeDisposable` field and add each `Disposable` to it in `onSubscribe`, for the item list and for the send alike. Then I'll override `onDestroyView` to call `clear()` rather than `dispose()`. The fragment instance can survive and build a new view, and a disposed composite would immediately dispose any later additions. Clearing in `onDestroyView` instead of `onDestroy` matches the lifetime of the views the callbacks touch.

The fruits, dessert and beverage fragments have the same structure and the same three faults. They get the same treatment, and their comments on `send_requestdate` and on the clear-before-check behaviour get updated so they no longer describe the old behaviour. The same probably goes for the main course fragment the comments refer to; I'll check it.

A test should pin down three things. First, a send made after the clock moves forward carries the later time in "yyyy-MM-dd HH:mm" form. Second, a non-200 list reply hides the spinner, stops refreshing and shows the failure toast, both with and without an existing adapter. Third, after `onDestroyView` a pending reply no longer reaches the callbacks. Recreating the view should still allow new requests to be tracked and cleared.